When a study is exported to the Petri net simulator, the retail prices that a process output gives to the flows it computes are not carried over. The computation expects, for every output and every flow listed in its computed flows, an observed result named "<output>_<flow>_RetailPrice" (CATargetOutputRetailPrice). Today that result is missing, so retail prices cannot be reported or used. The export should create it from the price the user entered. An empty price should count as zero, and an existing variable of that name should be left alone.

The cost export currently walks the cost logicals (iterator 94) and exports each OLogCost. Nothing reads the process outputs. OLogBlocProcessOutput holds a list of computed flows. Flows are now Associable, so each flow carries a price expression stored under PROP_COMPUTED_FLOWS, and a flow with no price defaults to "0". None of that reaches the Petri model, so the computation's CATargetOutputRetailPrice finds no variable to read. I'll put a pass in the cost exporter, because a retail price is an economic input like the costs. It runs before the cost loop.

The new pass walks logicals from iterator 72, skips anything that is not an OLogBlocProcessOutput, and then for each flow from getComputedFlow takes the associated value. If that value is a FormatLogicals, I use its formatted text as the variable's expression. Otherwise, or when the text is blank, I fall back to "0.0". The name is the output's export name, then the flow's export name, then "_RetailPrice". If qMng already holds a variable of that name (findByName 100), I leave it as it is and don't add a duplicate. The variable is a FLOAT created with createVar and configureVar, and I set TS1 true and TS3 false. I'm reusing the existing helpers, not building a separate exporter, so that it stays in step with how the other variables are configured. Whether iterator 72 yields exactly the outputs still needs a look. The instanceof guard covers it either way.

Tests should check the variable name for an output with two flows. They should check that the price text is copied trimmed, that a blank or non-formula value becomes "0.0", that an existing name is not duplicated, and that the costs still export the same way.